The portfolio list sets the text size of the limit name using a bare numeric unit code, 2. A comment is needed to explain that this means scaled pixels. The call should state its unit by name, so the font-scale behaviour is obvious and harder to break by accident.

In PortfolioViewAdapter, when limitName is set up, the code reads customTextSize from GlobalSettings.getCurrentListViewAppTextSize. It then calls setTextSize(2, customTextSize). The literal 2 is the platform's code for scaled pixels, and only the comment above it says so. Anyone editing this line has to trust the comment or look up the constant. A wrong digit would quietly switch the unit to pixels or points and stop the text from following the user's font scale.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP instead. The value and the behaviour stay the same, so no other call site or setting needs to change. The comment can then describe why SP is used, not decode a number. I could leave the literal and keep the comment, but the comment can drift from the code, while the named constant cannot. Any test would only need to confirm that limitName's size still scales with the system font scale, as it did before.